The mortgage calculator has three problems. When the rate data could not be loaded, opening the calculator from a house's mortgage card still opens it, while the entry on the "me" tab correctly shows "获取利率失败" and stays put. The calculate button changes state only after a calculation runs, so clearing the total still lets you calculate and get 0.00 results. On the combined tab, entering a house price fills the provident field but leaves the commercial part wrong. All three should behave consistently.

The static `startActivity(Context, String total)` builds an intent and starts the activity without checking anything. The other entry point already refuses when `LoginManager.getRateObjectBean()` is null. I'll apply the same check here: if the bean is null, show `R.string.cannt_get_rate_object` as a toast and don't start. The test should call `startActivity` from `MainActivity`, let things settle, then assert that exactly that toast appears and that `MainActivity` is still on top.

The button state is set in `collectCalculatorValues`. Its comment says it is updated only when a calculation runs. The activity's own `onTextChanged` is empty, and the activity is registered only on the house price field. I'll make `onTextChanged` call `collectCalculatorValues` and register the activity on the total, provident and commercial fields too. That way the button follows the amounts as they change. It also removes the old path where an empty total could be calculated into zeros, so the test no longer expects 0.00 results. Instead it checks that the button is disabled once the total is cleared and enabled again after typing 100.

In `recalculateLoanAmounts` the provident field is written before the total. The provident field's watcher probably derives the commercial part by measuring against the current total. If so, it sees a stale total when the provident value arrives. Writing the total first, in both the empty branch and the computed branch, should fix this. The test selects the combined tab (index 2), picks "by house price" on the wheel and types 100. It then expects 70.00 for the total, 70.00 for provident and 0.00 for commercial, matching the down-pay scale example in the comment.